The cook square screen decides how to handle each async result from its presenter by comparing it against bare numbers (4404, 111, 1, 2, 3). Nothing ties these numbers to the codes the presenter actually sends, so a renumbering there would quietly break label loading, the city picker, paging or the invite badge. The screen should follow the presenter's own request codes and behave exactly as it does now.

Right now onRemoteDataCallBack branches on literal ints. 4404 fills the label list, marks every MatchFilterBean selected and opens the label popup. 111 stores the province/city cascade and shows the city picker. 1 stops the swipe refresh and hands a LifeCircleEty page to the adapter. 2 shows or hides the invite count. 3 re-fetches the invite list through getCookCart2. The problem is not what these branches do. It is that the numbers are duplicated knowledge: the presenter picks the codes when it posts results, and the activity has to guess them. A reader also can't tell what "2" or "3" mean without opening the presenter.

The presenter probably already names these codes, as QUERY_COOK_LABEL, GET_PROVINCE_CITY_TREE, COOK_SQUARE, COOK_CART and ADD_COOK_CART. I'd rather reference those than declare a second set of constants in the activity, because a local copy would drift just the same. I still need to check that each constant's value really is the number it replaces, and that no two constants share a value, since the else-if order would then hide a branch. The bodies of the branches stay untouched, so the change is behavior-neutral. A test should drive each code through onRemoteDataCallBack and assert the matching effect: the popup appears with all labels selected, the picker opens, refreshing stops and the page is set, the badge visibility changes, and the cart is re-queried.